The KPI and Gauge portlets have configuration pages, opened with mode=config, but they don't work on the running server. The page should render its configuration container with a "No KPIs to configure." message. Its Close button should run the configuration controller and cancel back to the portlet's normal view, the same way the KPI edit page's OK already returns to the view.

Today the KPI edit page works end to end on the started server. A test posts an event with pw_KPI_EditGridBlox and pw_KPI_EditContainerBlox and click=EditOK. The edit controller then runs through the OLAP engine, its link saves the checked KPIs, and the response is the view page saying "No KPIs are chosen for this window." The configuration mode of the KPI and Gauge portlets needs the same wiring. Requesting /portal/KPI or /portal/Gauge with mode=config should produce a page whose container blox is named pw_<portlet>_ConfigContainerBlox. When nothing is chosen, that page should show "No KPIs to configure." A Cancel click on that container should go through the configuration controller, whose link cancels and returns to the view. The page, container and controller plumbing lives in other files and still needs checking against how the edit page is set up.

I would rather drive both portlets through one loop than write two copies of the test, since they should behave identically. I'll extend the existing server test, reusing its session and server, instead of starting another one. Each pass should pin down three things: the rendered container name, the empty-configuration message, and the view text after Close.